The load-failure type used by the ad adapters is called AdError2. The name says nothing about what the type represents and reads like a leftover copy. Rename it to AdLoadError everywhere it is used, including the Mineto interstitial listener, without changing any behaviour.

In MinetoInterstitialListener, onError builds an AdError2 from MinetoAdError's getErrorMsg() and from getErrCode() concatenated into a string. It hands that to owner.listener.onAdError only when the listener is non-null. The same construction appears across the AdMob, IronSource and Vungle adapters, and the LoadCallback interface declares onAdError(AdError2). The type carries a message and a string code describing why a load failed, so AdLoadError is the clearer name. A plain rename keeps every call site's arguments identical. The alternative of keeping AdError2 as an alias would leave the confusing name alive.

Here I only need to update the import, the constructor call and the comment that mentions the type. The null check and the string conversion of the code stay as they are. The class in app.business.core has to be renamed itself, and other files probably still reference AdError2, so I will search the project for remaining uses. A compile check is the main test. Beyond that, a test should confirm that onError still passes the Mineto message and the stringified numeric code to the listener, and does nothing when the listener is null.